Other parts of the app need to read the app filter's mode from stored preferences, and today that parsing lives only inside the repository's combined app-filter flow. The mode should be obtainable from preferences alone, with the same "OFF" default, so every reader agrees.

Right now `ServerRepository.appFilter()` combines the DataStore preferences with `dao.observeAppFilter()`. Inside the lambda it turns `prefs[PreferenceKeys.APP_FILTER_MODE]` into a `FilterMode` via `valueOf`, falling back to "OFF" when the key is absent. A map collector that receives only the preferences (typed as `Setting`, an alias of `Preferences`) has to produce the same mode. Copying the expression there would let the default drift. So I'm pulling it out into a public member on the repository that takes `Preferences`, and having `appFilter()` call it. The collector already holds the repository as its owner and can call that member directly, which is why a member fits better than a separate top-level helper.

Behaviour must stay identical. A missing key still means OFF. An unrecognised stored string still makes `valueOf` throw, exactly as it does today. `appFilter()` should still emit the same `AppFilterConfig` and keep `distinctUntilChanged`. Tests should cover three things: the absent-key default, a stored mode mapping correctly, and `appFilter()` output not changing.